When a scenario takes on a script, it works out where the datapools folder lives again for every field entry that names a pool. All pools of one script should come from one folder, found once from the console's home directory, and the loading code should be simpler to read.

Today addScript stores the actions and then walks them. For each TestScriptFieldAction whose pool is not yet in datapools, it builds a fresh path from Console.getInstance().getHomeDirectory(), the "datapools" folder and pool + ".csv", then calls addDatapool. So the console's home directory is queried once per pool, inside the loop. I'll resolve the folder once at the top of the method and build each pool file from that single folder. That keeps the loop to the one concern of naming the file.

The folder is now built even for a script that has no field entries. That costs nothing, because constructing a File does no I/O. The containsKey check still prevents loading a pool twice. A pool named by two scripts is still read only once. A test should set the console's home directory to a temporary root and place a pool CSV, such as names with Ada and Grace, under datapools. It should play a script whose field entry draws on that pool and check that the submitted form query carries one of those rows.